When the invoice detail screen opens for an invoice the server no longer has, the "发票不存在" toast appears, but the loading spinner stays on screen indefinitely. The user is left stuck behind a spinner that never ends. Any answer from the server, whether success or failure, should take the loading down.

Right now the onSuccess handler in InvoiceDetailPresenter calls hideLoading only inside the branch where ResultChecker.isSuccess and ResultChecker.hasData both pass. When the server answers with a failure, as it does for a missing invoice, the result checker presumably shows the toast, since the true argument probably asks for it. hideLoading is never reached, so the dialog stays up. I'm moving the view lookup and the hideLoading call out of both ifs so they run after the checks on every answer. Putting a separate hide in an else branch would also work, but one call that runs no matter what is simpler, and it also covers a successful answer with no data. The error path of the subscriber probably deserves the same check as well. I'm updating the comment to say that loading is hidden on any answer.

In PayJobTest, the new test logs in and opens InvoiceDetaiilShowActivity with invoiceId "999". It waits until the latest toast reads "发票不存在", then asserts that ShadowDialog.getLatestDialog() is no longer showing. It waits on the toast rather than assuming order because the answer may already come back during setup.